The query class for the next service flow is written against API names that are unclear: single-letter members like `Adapters.a`, `Adapters.c`, `writer.b0` and a `.b(...)` call. No one can tell which adapter is meant or how the `input` variable is wrapped. I want it written against the named Apollo Kotlin API, with the same variables and the same response parsing, so it is readable and maintainable. The neighbouring query and input-adapter classes need the same treatment.

Today `serializeVariables` writes two keys through `writer.b0`, `serviceDeliveryId` and `input`. It serializes the first with `Adapters.a.toJson`. It serializes the second with a nested `Adapters.d(Adapters.b(Adapters.c(NextServiceDeliveryActionInput_InputAdapter, false))).b(...)`. `adapter()` returns `Adapters.c(AccountAdapter, false)`. Behaviour is fine, but the names say nothing. The neighbouring classes get the same mapping: `c_2.a` becomes `StringAdapter`, and `b0` becomes `name`. From that I read `Adapters.a` as the string adapter, `c(x, false)` as `obj(false)`, `b` as `nullable`, `d` as `present`, and the trailing `.b(...)` as `toJson`.

I switch the imports to `com.apollographql.apollo3.api` and its `json` package. In apollo3, `obj`, `nullable` and `present` are extension functions, so the chain reads inside-out exactly like the old nesting. The order matters: object adapter first, then nullable, then present. That matches an `$input` that is optional and nullable in the document. I keep `s0_2` as an import alias for `Optional.Present` rather than rewriting the class comment, because that comment refers to `s0_2` by name. The sibling files use the same aliasing approach for their odd names.

The variable keys must stay exactly `serviceDeliveryId` and `input`, since they have to match `document()`. `AccountAdapter.obj(false)` must still parse from the root. The other query and input-adapter classes need the same conversion, and I still need to check whether they import `obj` and `present` consistently. A test should serialize a `NextServiceFlowQuery` with a present input and confirm the JSON keys and values are unchanged. It should also confirm that parsing a sample root response through `adapter()` still yields `NextServiceFlowData`.